The menu-manager test and its sibling flow tests run under a custom runner nested in AppRun that gives every test method a brand-new sandbox class loader. That setup is heavy and harder to keep working. The tests should run on the stock Robolectric runner instead, while the app's singletons still start unset for each test.

Today GlassesOnMenuManagerTest runs with AppRun.Fresh. That runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig to add a doNotAcquireClass entry with a per-method name. The point is to force a new sandbox for every test, so that singletons do not keep the previous test's Application and state. The same trick lives in one place but is wired into every job test class (TutorialPagesTest, StageWatcherHandlerTest, NativeAlertsTest, ResultPagesTest, ContactSupportTest, ServerAlertsTest). I want to drop Fresh entirely and have each class use the plain RobolectricTestRunner with @Config(instrumentedPackages = StartApp.SANDBOX).

Probably StartApp now handles resetting the app's state inside that instrumented package set, so a shared sandbox is acceptable. Whether it actually clears the singletons still needs a look. This test file keeps AppRun for the run itself and only changes its imports and annotations. AppRun's Javadoc should say which @Config its users need. The menu tests should still pass when run in any order: each About screen's links, back to the exit dialog, and the X button. That would show no state leaks between methods.